Event104, like the other events, still refers to the game context through its old package and old field names: the `stage` package, `stage` for the stage assets, `walker` for the walking stage. The shared context is being moved and its fields renamed. Without following along, this event will not compile. The event should behave exactly as it does now.

Event104 imports GameContext from the `stage` package. It reads `GameContext.instance.stage` and casts it to HomeStageAssets to get the next event class name in needsTransition. When a queued event name exists, it loads that event and returns false. In its run step it places `GameContext.instance.walker` at grid 4,3 facing down, then fades the screen. Once the context lives in the `game` package with `stageAssets` and `walkingStage`, each of those references breaks.

I'll update the import and the two field accesses and leave everything else as it is. The HomeStageAssets cast stays, and so do the placeAtGrid arguments and the fade callback. Adding compatibility aliases on the context would save touching this file, but the sibling events such as Event103, Event102B and EventS07 are switching to the new names directly, so aliases would only leave two names for the same thing. The `screenFader` call stays as written. The check I need is a build that compiles; after that, Event104 should still hand off to a queued event and place the walker at the same spot.